Many onItemClick and onItemLongClick overrides name their parameters inconsistently: id, action, value, itemViewType, rowID, iv. In the invoice order list, the int called id is really the adapter position, and a comment is needed to explain that. Every listener should use the same clear names so the code says what it passes.

In the invoice order list, onItemClick takes (View view, int id, long lid, Object value_info). The int is passed straight to mPresenter.adapter.notifyItemChanged, and a comment says that this id is the adapter position. The name is misleading, and the comment only makes up for it. The other activities that implement the same listener call the int position, action or id, and the long value, itemViewType, rowID, lid or id, which suggests each author guessed. I'm not changing any logic. The fix is to rename the parameters to view, position, id across the implementers.

Here I rename the int to position and pass that to notifyItemChanged, so the explanatory comment can go. The long becomes id. It isn't read in the lines I'm changing, but I should still check the rest of the method body for uses of id or lid. In ContactsDetailActivity the view is called iv, so its findViewById call has to use the new name too. While I'm in RefundDetailActivity, the PermissionDoNext parameters get clearer names as well. Behaviour doesn't change, so a compile plus a quick check that selecting an order still refreshes the right row is enough.